The shared composable that draws an account's type logo has a name that reads as just another generic icon next to the pocket icon. A new salary-split percentage row also needs it. Give it a clearer, logo-focused name, keep every account row rendering exactly as before, and leave no stale references.

Today AccountDetailRow has two branches. When pocketIcon is null, it calls AccountIcon from base.navigation with title, type and iconModifier, and title matters only there. Otherwise it draws PocketIcon. The composable in base.navigation is being renamed to AccountLogo, so this file's import and call have to follow or it stops compiling. The new SalarySplitPercentageItem already calls AccountLogo with the same positional order as here: a title or icon string, then the account type, then a modifier. That suggests only the name changes, not the parameters.

I could keep a deprecated AccountIcon alias. I would rather not leave two names for one thing, so I update callers directly. Other call sites of the old name probably exist and need a project-wide search. A render or screenshot test should confirm that AccountDetailRow still shows the logo when pocketIcon is null and the pocket icon otherwise.